In FlipSprite's update, the two timing thresholds are long, odd-looking double literals. The comment says icon 1 appears at 0.4 s and the cycle restarts at 0.8 s, but the code does not read that way. The thresholds should read as those plain values, with the animation timing unchanged.

The update adds delta to elapsed. When elapsed reaches the first threshold and frameIndex is 0, it switches currentTexture to GameAssets.daoju03[1] and bumps frameIndex. When elapsed reaches the second threshold, it goes back to daoju03[0] and resets frameIndex to 0. The thresholds are 0.4000000059604645D and 0.800000011920929D. Those are exactly the float values 0.4f and 0.8f widened to double. So the intent is 0.4 s and 0.8 s, but a reader has to guess that, and the precision looks deliberate when it isn't.

elapsed is probably a float. If so, comparing it against 0.4F and 0.8F gives the same results as before, because widening a float to double is exact and the old literals equal the widened floats. I prefer float literals over 0.4D and 0.8D. Plain doubles would shift the boundary very slightly and could change which frame triggers exactly at the edge. I still need to confirm the declared type of elapsed. A test should step elapsed across 0.4 and 0.8 and check that the texture and frameIndex switch at the same points as before.